Several server-backed Robolectric test classes, MeTest among them, each carry their own copy of the same private helper that finds the currently showing dialog. The copies should go, and every test should rely on one shared version so that dialog lookups behave the same everywhere.

MeTest has a private static shownDialog() that takes ShadowDialog.getLatestDialog() and returns it only if it is showing, otherwise null. StudyTest and HomeTest have the same body, and PayTest checks the latest dialog inline. The duplication is the problem. The natural home is ServerTest, which every one of these tests extends and which already holds waitFor and the text helpers. That shared base now imports Dialog and ShadowDialog, so I can delete MeTest's copy along with its ShadowDialog import.

Because MeTest extends ServerTest, MeTest's existing calls should resolve to the inherited version with no edits, provided it is at least protected or public. I still need to check that MeTest uses ShadowDialog nowhere else, or the build fails. A compile plus the existing dialog tests in MeTest are enough to pin down that behaviour is unchanged.